The presenter loader and its fragment and activity hosts use short, unclear names (`b`, `h()`, `l()`, `r()`, `a()`, `k()`) instead of the support library's real Loader and LoaderCallbacks API. Retaining presenters across configuration changes therefore depends on names nobody can read or verify. Each presenter should be created once, kept while the loader lives, unsubscribed on reset, and attached even when it arrives after start.

Right now `PresenterLoader` extends a class named `b`. It overrides `h()`, `l()` and `r()` and calls `a(presenter)` and `k()`. From the comments, these act as start-loading, force-load, reset, deliver and force-load-trigger, but nothing in the names ties them to `android.support.v4.content.Loader`. The hosts have the same problem, since their callbacks are `a(...)` and `c()`/`d()`. I'll make the loader extend `Loader<P>` and override `onStartLoading`, `onForceLoad` and `onReset`, calling `deliverResult` and `forceLoad`. The behaviour stays the same: a retained presenter is delivered as-is, the provider is called only in `onForceLoad`, and reset unsubscribes and then drops the presenter. The comment that points at `l()` needs updating to name `onForceLoad()`.

The hosts have to move to `LoaderManager.LoaderCallbacks` at the same time. Since delivery can happen after `onStart`, `onLoadFinished` should attach a newly delivered presenter when the host is already STARTED. Tests should check that repeated starts deliver the same instance and call the provider only once, and that reset unsubscribes so the next start builds a fresh presenter.